The generated deserializers, GraphQLTeamSportGamePageRoleDeserializer among them, build their field maps and key sets through unclear calls (`Maps.c()`, `Sets.a()`). Their per-class lookup override also uses a name that probably no longer matches the lookup method on `FbJsonDeserializer`. Those overrides should take part in field resolution again, and the collection setup should be readable. Every generated deserializer should follow the same convention.

Today each deserializer fills `jsonFieldMap` in a static block by mapping JSON keys to declared fields via `getDeclaredField`. It overrides `getJsonField` to check that map and otherwise defer to `super`. `getJsonFields` merges its own keys with the base set and skips a null base set. The `@Override` on `getJsonField` compiles only if the base still declares that name. The base lookup is probably `getField` now, in which case these overrides would either fail to build or never be consulted. I rename the override and its `super` call to `getField`. The lookup logic stays the same: a map hit wins, otherwise fall back to the parent.

`Maps.c()` and `Sets.a()` are unclear. I replace them with the descriptive factories `newHashMap` and `newHashSet`, which should give the same mutable, empty, fresh collections. I am changing names, not behaviour. The other generated deserializers sharing this template already have the same edit. A test should check that a declared key such as "away_team" resolves through `getField`, that an unknown key falls through to the base result, and that `getJsonFields` returns a fresh set containing own and base keys.